ServiceLogFunction in the map screen package still refers to the return type and factory through the unclear names e.c.C and e.c.C.i. Nobody reading the map screen code can tell what it hands back. It should be written in terms of the RxJava Observable used elsewhere in the package, and behave the same.

Today ServiceLogFunction.apply takes the list of GetServiceResponse.Services. It logs on the current thread, unless the list is empty, and runs PriceUtil.Companion.calculatePrice on each service. It then wraps that same list instance through e.c.C.i and returns the e.c.C type. The class already implements io.reactivex.functions.Function. The new MapPresenter and MapFragment import io.reactivex.Observable, and ServiceListCallable gets the same conversion. So e.c.C is probably just an opaque alias for Observable, and e.c.C.i for Observable.just.

I will import io.reactivex.Observable, type the return as Observable of the service list, and emit with Observable.just(it). The pricing loop and the logging stay untouched. I could keep the old names, but then this one class would stay unreadable next to its neighbours. I still need to check that callers composing this function, probably via flatMap, compile against the new type. A test should pin three things: the emitted list is the same instance that was passed in, each service's price has been calculated before emission, and an empty list emits an empty list and logs nothing.